TitleViewHolder and the other view, listener and handler classes check their arguments and lookup results through the helper class t0_2 and its methods m and l. Those names are unclear and say nothing about the check being made. The checks should read as standard Kotlin null checks, so the intent is obvious to anyone maintaining the code.

Today the TitleViewHolder constructor calls t0_2.m on the incoming view with the name "view". It then looks up R.id.text_title and calls t0_2.l on the result with "findViewById(...)" before casting it to TextView. By their labels, m guards a parameter and l guards a returned expression. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I would call those directly rather than rename t0_2. That way the call sites say what they do, and the same change works across EventHandler, CardClickListener and the dialog listeners.

The message strings should stay exactly as they are, because they appear in any null-pointer report. I still need to check that t0_2.m and t0_2.l really have the same semantics as the Intrinsics methods before replacing them, and whether anything else uses t0_2. A test should confirm that a null view is still rejected, and that a layout missing text_title still fails at construction rather than later.